Two problems in the web game controller. Clearing the WebView cache leaves the app's cache directory full of files, so cached data survives a reset. Opening an external link crashes the game when the device has no app that can handle the URL. Clearing should actually empty the cache, and a link that cannot be opened should be logged rather than crash.

The cache-clearing block calls getCacheDir().delete() on the application context. File.delete() only removes an empty directory, and the cache dir is rarely empty, so the call probably does nothing and its boolean result is ignored. I'll use the project's FileUtils.clearFolder on the cache dir instead. I still need to check what the second argument of 0 means in that helper, likely a depth or age threshold, and confirm it keeps the directory itself, since Android expects it to exist. The enclosing try should still absorb any failure.

In txLinkToBrowserURL, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves the URI, for example a malformed or unusual scheme or no browser installed. I'll catch that specific exception and log the data through MyLogger.e. That is narrower than catching everything and avoids a resolveActivity query, which package-visibility rules can affect. A test should check that an unresolvable URI no longer throws, and that a non-empty cache dir ends up empty.